In the movie category list, deleting two categories quickly can remove the wrong row. If a second delete starts before the server answers the first, the first reply removes the row at the second position, and the second reply removes whatever row now sits there. Each successful delete reply should remove the category that was actually deleted. Also, when the view is set up again and the list is cleared, the adapter should not keep showing rows from data that is already gone.

Right now `deleteClient` stores a single `delPosition`, and the delete branch of the reply handler calls `reportDataArrayList.remove(delPosition)`. Each new delete overwrites that index, so with two deletes in flight both replies use the last position. The index can also go stale on its own: after the first removal, every later row shifts up. Separately, the view setup clears `reportDataArrayList` but never notifies an adapter that already exists. That adapter then refers to rows that are no longer in the list.

I'll keep a queue of the `MovieCategoryData` rows in send order. Each delete reply takes the oldest entry and removes that object, not an index, so shifting rows no longer matter. A map keyed by id would be tighter, but the reply handler only reads the url, the status and the message text, so I'm relying on replies arriving in send order. That probably holds for `syncManager`, but it still needs a look. The entry has to be taken off the queue before the status check, so a failed reply also uses up its entry. When the queue is empty the reply removes `null`, which removes nothing. Removing by object depends on how `MovieCategoryData` defines `equals`, which I should check. If the list was cleared and reloaded, removing an old reference probably leaves the new rows alone. I'll also call `notifyDataSetChanged` on the adapter right after the clear.

The bus, boat and project list fragments get the same treatment. A test should send two deletes back to back and check that both intended rows go. It should also check that a failed reply does not shift which row a later success removes.